The screenshot action still routes through a general JalleFen helper rather than the dedicated screenshot service. Triggering a screenshot should go through that service, so the action depends on the component that owns screenshots. Logging and failure handling should stay as they are.

Right now ScreenshotAction's run path logs a start message and calls JalleFenHelper.takeScreenshot(). On success it logs that the screenshot was taken. A SecurityException is logged through ScreenshotActionLog.log.errorWithThrowable with a message about a possible permissions issue. The dependency on JalleFenHelper is the only thing I want gone. The screenshot service's entry point is ScreenshotTrigger.trigger(). It is the natural owner of this operation, and it keeps the action from reaching into an unrelated helper. So I swap the import and the call, and I update the class comment to name the service.

The logging and the SecurityException catch stay exactly as they are. I still need to check whether ScreenshotTrigger.trigger() can throw anything other than what JalleFenHelper did, and whether it needs a context that is already set up when the action runs. Other references to JalleFenHelper.takeScreenshot probably deserve the same look. A test should confirm that executing the action calls the trigger once. It should also confirm that a SecurityException from the trigger is caught and logged rather than propagated.